The popup banner's image-load callback still implements an interface with unclear, single-letter names (q0.f_2, with methods a and b). The rest of the app is moving its load listeners onto Glide's standard RequestListener. This class should follow, so the banner keeps showing and placing itself correctly after the image arrives, and keeps ignoring load failures.

PopupBannerTarget implements q0.f_2<Drawable>. In b(Object) it casts the resource to a Drawable, sets it on banner.bannerImage, and registers a PopupLayoutListener on the view tree. That listener defers the popup's placement until the image has been laid out. The failure callback a(a0.t_2) does nothing. Other listeners in the project, such as BookDetailImageListener, ActivityImageViewer and CUMainBookCover, are being moved to com.bumptech.glide.request.RequestListener at the same time. Whatever wires this target in will probably have to pass it through listener() rather than the old single-letter builder call, and that still needs a look.

I keep the body as it is and move it into onResourceReady. The now-redundant cast can stay for the moment. onLoadFailed stays a no-op. Both methods return false, so Glide still runs its own target handling and the image is still delivered. Returning true would stop that. A test should check three things: a ready resource lands in bannerImage, the layout listener gets registered, and a failure touches nothing.